The group chat info screen can crash when some of its actions run before the group details have loaded. This can happen with the mute-all toggle, with saving a group name or notice edit, and with opening the member screen from its click listener. The do-not-disturb toggle can also crash if its state has no value yet. Those taps should do nothing harmful and simply be ignored until the data is there. The screen should never bring the app down just because a user acts quickly or the network is slow.

In `MessageChatGroupInfoViewModel`, several paths force-unwrap LiveData values with `!!`. `updateUserTalk` reads `groupChatDetailState.value!!` twice to get the name and notice. So does the edit-save path near line 395. Its comment already says it "needs groupChatDetailState to be loaded". The click listener that puts `chatGroupRole` into a bundle also force-unwraps it. The notification-status call uses `messageFreeState.value!!`. If any of these runs while the value is still null, a NullPointerException is thrown.

For the detail-dependent paths, I read `groupChatDetailState.value` once into a local. If it is null I return early, using `return@OnClickListener` inside the listener lambda. Without the details there is no name, notice or role to send. A partial update would clobber the server data with blanks, so skipping is better than substituting defaults. Reading the value once also means name and notice come from the same snapshot.

For `messageFreeState`, a null can reasonably be treated as false. Comparing `== true` keeps the existing mapping: true gives NOTIFY, and otherwise it gives DO_NOT_DISTURB. This matches how `noTalkState.value == true` is already handled nearby.

The rest of the file probably still needs a look for other `!!` uses. Tests should pin down two things. With `groupChatDetailState` null, `updateUserTalk` and the edit save must not call `updateGroupInfo`, and the listener must not start an activity. A null `messageFreeState` must select DO_NOT_DISTURB without throwing.